Click handlers and fragments reach their host activity through a call named `l()`, cast to `LaunchActivity`. The name says nothing about what it returns. Anyone reading the lesson click handling, the purchase flow, the story player or the lesson dialogs has to look it up to learn that it gives the hosting activity. We want these call sites to use the familiar, self-describing `getActivity()` name, so the code reads plainly. Behaviour must stay exactly the same: the same toasts, fragment pushes, `appFragment` assignment and data requests, all against the same activity instance.

In `LessonClickListener2.onClick`, every route to the activity goes through `host.l()`, cast to `LaunchActivity`. The subscription branch shows a toast and pushes a `ProfileFragment`. The demo branch pushes a `VocabularyFragment2`. The non-demo branch sets `appFragment` to the header and pushes a `LessonDetailFragment`. The download branch calls `dataService.request` with a `LessonDownloadCallback`. The same pattern repeats in `PurchaseClickListener`, `StoryPlayerFragment` and `LessonDialogsFragment`. Nothing is broken. The need is purely readability: `l()` hides that it returns the host activity, so each call site is harder to follow than it should be.

I'm renaming the accessor at each call site to `getActivity()` and leaving every cast, argument and control-flow decision untouched. I considered caching `(LaunchActivity) host.getActivity()` once at the top of `onClick`. That would change structure and narrow what this edit is about, so I'm keeping it a one-for-one swap across files. The fragment base type probably needs to expose `getActivity()` returning the same object `l()` returned today. I still need to check how the base class defines it, and whether anything else still calls `l()` or overrides it. Those other files change alongside this one, and any leftover caller must be updated too. The similarly terse `q()` used for resources in the fragments is outside this change, and I'm leaving it alone.

The edge cases are the same as before. If the host fragment is detached when a click or callback arrives, the accessor may return null and the cast-and-call would fail exactly as it would now. I'm not adding guards, because that would be a behaviour change. A test should pin down that clicking a lesson still lands on the right screen in each branch. With no subscription, it should toast and push the profile screen with `planName` "lesson". In demo mode it should push vocabulary with `lesson_id`. Otherwise, it should set `appFragment` and push lesson detail with `lessonId`. For a lesson not yet downloaded, it should issue a Download request for "lesson" plus the id.